The client setup only knows how to open the character choose screen when the server asks for it, and only while no class has been chosen yet. That leaves out everything else the server now sends. A class reset should reopen the chooser even for a player who already has a class. Damage numbers, discovery and level-up toasts, the quest board, the respec screen and the skill tree also need to show up on the client. Without this, the server sends these features but the player never sees them.

Today the client setup, inside enqueueWork, assigns static handlers, the first being OpenClassGuiS2CPacket.clientHandler. That handler is a no-argument lambda. It fetches the local player's stats and opens CharacterChooseScreen only when isClassChosen() is false. That check is meant to stop a stale open request from showing the chooser after a class was picked. It also blocks a deliberate class reset, because a player who already has a class never gets the screen back. To fix this the handler needs to see the message. I'm turning it into a lambda that receives msg and opens the screen when msg.reset is set or no class is chosen. That means the handler field's type in Horyzencore probably has to change to a Consumer of the packet, and the packet has to carry a reset flag. Both need a look.

The server side now registers several more packets. Each one exposes a static clientHandler, so each must be assigned here on the main thread, the same way as the existing one. I'm pointing DamageNumberS2CPacket at DamageNumberRenderer::accept, DiscoveryToastS2CPacket at DiscoveryToastOverlay::accept and QuestPackets.BoardS2C at QuestScreen::accept. For RespecSystem.OpenRespecGuiS2CPacket I'm using a lambda that opens RespecScreen with msg.base and msg.current. The skill tree gets its own SkillTreeClient.init(), which probably registers its own handlers and the key it needs. Keeping these as method references keeps client-only classes out of the common packet code.

Tests should pin down three cases. A reset packet opens the chooser for a player who has a class. A non-reset packet still does nothing for that player. Each new packet reaches its handler instead of being dropped while its handler is null.